ATMs of Union Bank of India and Central Bank of India are shown as Bank of India. Their full names contain "bank of india", and that entry is checked first, so these ATMs get the wrong code, name and colour. Both should resolve to their own banks, and plain "Bank of India" ATMs should still resolve to BOI. For banks we don't recognise, the cleaned-up display name should drop only the standalone word "ATM". Today the letters "atm" are also cut out of the middle of a word, which mangles some bank names.

`BankLookup.banks` is an ordered list of regex, code/name and colour triples, and the first match wins. The doc comment already makes this point for "indian overseas" before "indian bank". The BOI entry, "bank of india|\bboi\b", sits right after PNB. That is ahead of the Union Bank entry and, further down, the Central Bank entry. So "Union Bank of India ATM" and "Central Bank of India ATM" both match BOI before their own patterns are tried. The Union Bank and Central Bank entries can then only ever match names that leave out "of India", such as the merged "corporation bank" and "andhra bank" names.

I could tighten the BOI regex so it refuses a preceding "union" or "central", for example with a lookbehind or by anchoring it. That makes one pattern carry knowledge of its neighbours in a way that is hard to see, and it breaks again whenever another "X Bank of India" shows up. The list already relies on order, and the comment documents that, so I'll move BOI below the Central Bank entry and extend the comment to name this second ordering rule. The patterns it moves past are union, idbi, yes bank, indusind, idfc and central bank. None of them should match a plain "Bank of India …" name, so BOI keeps resolving for those names, and "\bboi\b" still catches abbreviated names. Its position relative to IOB and IB doesn't matter, since neither full name contains "bank of india".

The fallback path builds `full` by replacing a pattern of optional spaces, an optional dash, spaces, "atm" and spaces with a single space. Because "atm" has no boundaries, it also matches inside a longer word, so a name with those letters mid-word gets split apart. Wrapping "atm" in word boundaries keeps the dash-and-spaces cleanup, so "Foo Bank - ATM" still gives "Foo Bank", and a bare "ATM" still empties out and falls back to "ATM". "Foo-ATM" still loses the suffix, because there is a boundary between the dash and the "a". The trade-off is that glued forms like "FooATM", or a plural like "ATMs", are no longer stripped. I think that beats corrupting real words. The comment above that line should say "the word" so the intent is clear. The `code` derivation is separate and unaffected.

Other code may depend on the old ordering or on `full` stripping embedded "atm", for example display strings or stored bank codes. That probably deserves a quick look, but I don't expect anything to rely on UBI or CBI ATMs showing up as BOI.

The lookup test should cover all three names together. "Union Bank of India ATM" should give UBI, "Central Bank of India ATM" should give CBI, and "Bank of India ATM" should still give BOI, so the reorder can't fix one case by breaking another. The existing IOB/IB and SBI checks should stay. For the fallback, a worthwhile test is an unknown name with "atm" inside a word, which should come back intact, alongside "Foo Bank - ATM" becoming "Foo Bank" and a bare "ATM" staying "ATM".